In the wallet transaction list, rows sometimes show the wrong title, time or amount. When a coin log entry is missing its description, creation time or in/out type, the row keeps whatever text the recycled view showed for an earlier entry. The amount color also carries over: an entry with an unknown in/out type can appear green or red from a previous row. Each row should show only its own entry's data, with empty fields shown blank and unknown types shown in the normal amount color, so users don't see misleading transaction history.

The holder's bind method writes titleView, timeView and numView only when the matching string on the CoinLog is non-empty. The comment says this outright: otherwise the view is left as it was. In a RecyclerView that means "left as the last bound item had it." A holder that showed "+20" in success6 green for an IN entry can later be bound to an entry with no in/out type and still show "+20" in green. The same goes for the title and the formatted time. The color has a second hole of its own. For a type that is neither "IN" nor "OUT", the else branch appends an empty string and never touches the text color, so the green or red from the last use stays.

The fix is to make bind set every field on every call. For the empty cases I clear the text with setText(""). For the color, I need something to go back to. One option is to hardcode a color, but that would drift from whatever the layout gives R.id.num. Instead I read numView.getTextColors() once in the constructor, before anything has recolored the view, and keep it as a ColorStateList. The unknown-type branch then restores it with setTextColor(ColorStateList). Taking the whole state list, not just getCurrentTextColor(), keeps any per-state colors the layout defines.

Some cases to keep in mind. When the in/out type is empty, the whole amount block is skipped, so I clear numView's text but leave its color alone. With no text, the color doesn't show, and the next bind with a type sets it again. The time branch still calls Long.parseLong on createTime, and a non-numeric value would still throw. I'm not changing that here. Passing "" to setText is enough, and apart from the saved ColorStateList field and its import, nothing else in the file needs to change.

A test should bind one holder twice: first to an IN entry with a title, a time and an amount, then to an entry with all three fields empty. After the second bind, title, time and amount should all be blank. A second case should go from IN to an unknown type and check that numView's text colors equal the ones captured at construction, and that the amount has no sign.